The comment endpoints in SocialApi carry a long per-annotation Retrofit import block that has to be edited every time an endpoint needs another annotation. The sendComment note also reads as if reply_to were the new comment's own id. Tidy both without changing any endpoint's behaviour.

SocialApi imports Body, DELETE, GET, POST, Path and Query from retrofit2.http one by one. Since the interface is nothing but Retrofit-annotated suspend functions, a single wildcard import of retrofit2.http is simpler. I still need to check whether a ktlint or detekt rule in the project forbids wildcard imports. If one does, I keep the explicit list and add names as needed. The sendComment doc says reply_to holds "the comment's id", which can be read as the id of the comment being posted. I reword it to "a comment id" so it clearly refers to an existing comment.

Nothing at runtime changes. The paths, the Envelope return types and the Map body with @JvmSuppressWildcards Any? all stay the same. The main risk is a name clash: another import in this file, such as an okhttp or model class, could shadow Body, Path, Query or Header, so the build has to confirm that every annotation still resolves. No new unit test is needed. A compile check, plus any existing tests for comments and sendComment, should still pass.